The analysis mode code switches on bare integers 1 through 7, both when turning a mode into its localized display name and when selecting the matching check box in the perspective menu. Nothing at those sites tells a reader which number means source, target, sensor or one of the combinations, and nothing ties them to the mode values defined on the persistence side. If those values ever shift, the menu and the labels quietly disagree with what is stored. The mode switches should be written against the named analysis mode values so the mapping is readable and stays consistent with the persistence layer.

Today getAnalysisModeI18n switches on the literals 1 to 7 and returns the i18n name for each mode, falling back to an empty string. The selection method switches on the same literals to pick a slot in modeArray. That mapping is deliberately out of order: mode 1 lights slot 2, mode 2 slot 0, mode 4 slot 1, and so on, and unknown modes leave the selection untouched. The comment above that switch already warns that reordering init means changing the table. With bare numbers, a reader has to cross-reference the i18n keys to work out that 1 is source analysis and 5 is target-source-sensor analysis.

The fix is to import PersistenceView and use its named constants: SOURCE_ANALYSIS, TARGET_ANALYSIS, TARGET_SOURCE_ANALYSIS, SENSOR_ANALYSIS, TARGET_SOURCE_SENSOR_ANALYSIS, SOURCE_SENSOR_ANALYSIS and TARGET_SENSOR_ANALYSIS. These are presumably the values the mode is persisted with, so they are the right source of truth. I am doing the same in the event category filter renderer, which switches on 3 to 7 for the incident, exception, detail, uncategorized and attack flags. One option would be a local enum or private constants in this class. I reject it because it would create a second copy of the numbers, which is exactly the drift I want to avoid. For case labels, the constants must be compile-time int constants, static final primitives. Otherwise the switch does not compile. I also need to check that no two of them collide, since duplicate case labels are a compile error.

Behaviour should not change. Each constant has to equal the literal it replaces: SOURCE_ANALYSIS equals 1, TARGET_ANALYSIS equals 2, and so on through TARGET_SENSOR_ANALYSIS at 7. I need to verify that against PersistenceView rather than assume it, pairing each by its i18n key. A mismatch would silently attach the wrong label or check the wrong box. The modeArray slot indices stay as they are, because they reflect menu construction order, not mode values.

A test should call getAnalysisModeI18n for every mode constant and assert it returns the expected i18n key's text. It should also check that an out-of-range value still returns the empty string. For the menu, it should set each mode and assert that exactly the intended slot is selected, and that an unknown mode leaves the prior selection in place.